The tests for actions run on the Dummy backend only check that language actions change the modelled machines. Two behaviours have no coverage: starting and stopping a named placement algorithm through the placement manager, and notification listeners being told when the model changes. A regression in either would go unnoticed. Tests should pin down both, so they can be changed and refactored safely.

This test class queues actions with run, calls execute on the Dummy backend, and then checks VM state and host placement, for example that vm2 ends up running on node3. The placement manager and the notification source reached through AllFactories are probably already in place, but nothing here exercises them. For placement I want to start an algorithm named "p1" with the "Genetic" strategy over a single-element list holding pm("node1") and a period of 1. Then I check that listAlgorithms prints as "[p1]", stop it, and check the list is empty. Stopping inside the test also matters because a running periodic algorithm could leak into later tests.

For notifications I register a lambda listener that collects into a list, with no filter and no handback. Then I run "@vm1:stop" and execute. The test should check that exactly one notification arrives and that its source is vm("vm1"). That pins down one event per state change and says which model object is the source. If the real code emits extra notifications, for instance one per intermediate state, the size assertion will show it, and I will need to decide whether that is correct. The only other work is imports: the list and collection utilities, javax.management.Notification, AllFactories and PhysicalMachine.